The prize-row layout in CaseDialog's updateState uses cryptic single-letter locals such as pw and l. This makes the centring arithmetic hard to follow and easy to get wrong when someone edits it. The locals should have names that say what they hold. The layout, the log output and all behaviour must stay exactly the same. It is part of a wider naming cleanup across the dialogs and the Diamond actor.

Today updateState, when the dialog is opened, reads the hidden template's width into pw. It then computes l, the left x of the first prize view, so the row is centred: content width times 100, minus every view's width, minus the 20 px gaps, halved. The loop places each visible view at l and advances l by pw + 20. The arithmetic is correct, but pw reads like "page width", and the log line even prints contentParent.getWidth() under the label pw. I'm renaming pw to prizeWidth and l to prizeX, which is the running x position of the current prize view. A separate start variable isn't needed because the value really is one cursor that moves along the row.

This is a rename only. The formula, the 20 px gap, the hiding of surplus views and the log message text all stay unchanged; I'm deliberately leaving the "pw=" and "l=" labels in the log string as they are. The same cleanup goes into the sibling files: toastItemVo becomes a name that matches each library item, coastLabel becomes costLabel while the "text_coast" lookup key stays the same, and the single-letter math locals in Diamond get descriptive names. There is no behavioural edge to test. A quick check that prize positions for, say, three 200 px prizes in a 9.6-wide content still start at 160 would confirm nothing shifted.